In the two-column item list of TablePreference, an odd number of items gives the second-to-last row the last row's spacing. Also, data reloaded in onResume never shows up, so the list stays stale. Rows should be spaced evenly and the list should refresh on resume.

The item decoration gives the first two positions no top spacing and treats a position as a middle row only when it is below count - 2. Everything else falls to the last-row branch. That works for an even count. With five items, though, position 3 sits in the second row but is below neither bound, so it gets last-row spacing next to position 2's middle spacing. I want the start of the last row itself, which is (count - 1) / 2 * 2 in a two-column layout. For even counts this equals count - 2, so nothing changes there. For odd counts it is count - 1, so only the lone final item is treated as the last row. Small counts still go through the position < 2 branch first.

In onResume a new YoyoStartItemAdapter is built from mItemData and notifyDataSetChanged is called, but the adapter is never attached to mCheckRecyclerView. The notification reaches nothing and the old adapter keeps showing old data. Refreshing the existing adapter's data would avoid recreating it. Since the code already rebuilds the adapter, the smallest fix is to set it on mCheckRecyclerView. Tests should check the spacing for odd and even counts and that the list shows new data after resume.